The start run under Robolectric currently only prints the texts that the Application and the launcher activity show. That says nothing about how the launcher actually looks. I'd like the run to also save a picture of the launcher screen, at a fixed phone-like size and density, to a predictable place under target, so layout changes can be checked by eye without a device.

AppStart lets Robolectric create the Application named in the manifest. It then builds the launcher activity with buildActivity(...).setup() and walks the decor view to print every TextView's text. There is nothing visual in that. Robolectric's default legacy graphics mode doesn't really rasterise views, so drawing them would give a blank image. To get real pixels I'm switching the class to GraphicsMode NATIVE. I'm also pinning the device with a Config qualifier of w360dp-h640dp-xhdpi, so the image keeps a stable size and density from run to run instead of depending on Robolectric's default device.

I'm not going with a separate screenshot library. Instead I'll draw the already laid-out decor view into an ARGB_8888 Bitmap the size of its width and height, then compress that bitmap to PNG at target/screenshots/start.png. The code creates the parent directory first, because target may exist without screenshots. The path is relative, so it resolves against the working directory, which is probably the module root when tools/start.sh runs it. Printing the absolute path removes any guesswork. The risky part is a zero width or height, which would make createBitmap throw. setup() should have laid the view out against the configured screen, but if it throws, that is where to look. The class doc comment needs to mention the screenshot too. It is worth checking whether start.sh or the build config needs anything for native graphics.